Several font fragments keep the launcher that opens the local font picker in a field called someActivityResultLauncher. That is a placeholder name that says nothing about what the launcher is for, and it makes these fragments harder to read and keep consistent. The field should carry a name that states its purpose, used the same way in every fragment, with no change in behaviour.

In this fragment, initView registers a StartActivityForResult launcher into someActivityResultLauncher. The font selection handler launches LocalFontActivity with the "used" extra, and onDestroy unregisters the launcher when it is non-null. The only one thing it ever launches is the local font picker, so I'm renaming the field to localFontLauncher. I'm keeping it a plain rename rather than also moving the registration into a shared base class, which the near-identical setup across fragments might suggest. That would be a larger and riskier change, and the comments point out that registration has to happen before STARTED, so it stays in initView.

The same rename goes into the sibling fragments that share this pattern, so the name means one thing everywhere. In DzCommonFontFragment the public setter becomes setLocalFontLauncher. Any caller of setSomeActivityResultLauncher probably needs updating, so I still have to search the project for it, and the comment in initData that names the setter changes with it. In PicStampActivity, the local result1 also reads better as data. Nothing should change at runtime: registration timing, the null guard in onDestroy, and the launch intent all stay as they are. Compiling and a quick check that picking a local font still returns a result should be enough.